The source dialog's callback reads each source record through a cryptically named type, `iu`, and single-letter accessors such as `h`. Nobody can tell what the code reads without tracing those names. The three link listeners the callback creates have the same problem. I'd like this code to use the Parse SDK's documented object type and named getters, so the field lookups for "content_name", "content_url" and the other fields read plainly. What the dialog shows and does should not change.

`SourcesCallback` extends `af` and walks the returned sources. It casts each one to `iu` and calls `h(key)` to fill `cardNameView`, `imageNameView` and `moreNameView`. For each of "content_url", "image_url" and "more_url" it checks that `h` returns a non-null, non-empty string. Only then does it colour the matching view blue and attach a `ContentLinkListener`, `ImageLinkListener` or `MoreLinkListener`. `h` behaves as a string getter, so I can replace it directly with `ParseObject.getString`. Missing keys should still give null, which the existing null-then-empty check already handles, though that is worth a quick check. I keep the cast from `Object` and the loop structure as they are, so the visible behaviour stays identical.

The listeners take the source in their constructors, so they have to move to `ParseObject` in the same step. Otherwise the calls here won't compile. Their `onClick` methods should also use `getString` when building the `ACTION_VIEW` intent. The same rename runs through the item models and other callers, so the `iu` import can go everywhere. The `af` base class is a separate concern and stays for now.

A test should check three things. A source with a URL gives its view the link colour and a listener that opens that exact URL. A null or empty URL leaves the name as plain text with no click handler. The name fields show the stored strings.